The chat screens' shared base class cannot take part in the shell's keyboard handling. When the shell wants the open screen to close its soft keyboard, it has no common way to tell a chat screen to do so. A screen also cannot say which window flags it needs, or whether it wants to keep the window insets for itself instead of letting them reach other views. Each screen would have to repeat that window setup on its own. The base should give every chat screen a way to receive the keyboard request, declare these window settings once, and have them take effect.

Today BaseFragment extends BaseFragment2 and has a hook, onWindowInsetsChanged, that subclasses can override. In onViewCreated it installs an insets listener on the root view. The listener records the navigation bar's bottom inset in navBarHeight, calls the hook, and always returns the insets unchanged, so they always pass on to child views. The class does not implement KeyboardListener, so the shell cannot treat chat screens as keyboard listeners. Screens have no shared place to ask for window flags either. Screens such as LanraVoFragment, which now extend this base directly, would have to handle all of this themselves.

I will have BaseFragment implement KeyboardListener and give onHideSoftKeyboard an empty default, like the other hooks, so existing subclasses still compile. Screens that own an input field can override it. For the window, I am adding three protected fields: layoutMode, windowFlags and consumesInsets. A subclass sets them in its constructor. I am not adding abstract getters because that would force every screen to implement them. The listener will return WindowInsetsCompat.CONSUMED when consumesInsets is true, but only after it has already updated navBarHeight and called onWindowInsetsChanged. That way the screen itself still sees the insets. applyWindowStyle adds windowFlags to the activity's window. It skips the call when there is no activity or the flags are zero, because a fragment that is detached or has not asked for anything should be a no-op. For now layoutMode is only stored and nothing reads it, and I have not decided where applyWindowStyle is called. Both need a look.

Tests should check three things. With consumesInsets unset, the listener returns the same insets object. With it set, the listener returns CONSUMED and still updates navBarHeight. applyWindowStyle adds nothing when windowFlags is zero and does not crash when getActivity() is null.